The TileFetchTask and ResourceFetchTask constructors take a parameter called projectionCode. It is really just a number added to the quad-tree node id to form the tile id and cache key. The name misleads callers into thinking it must be a projection identifier. It should be named for what it does.

Today TileFetchTask computes tileId as quadNode.id plus projectionCode, and the comment says the same node under a different projection code gives a different cache key. The value is never read as a projection. It is only an additive offset that separates cache keys. Calling it projectionCode suggests a constraint that does not exist and hides its real role. ResourceFetchTask passes the same value straight through to super under the same misleading name. I'm renaming the parameter to tileIdOffset in both constructors and updating the javadoc and the inline comment to match.

Behaviour does not change: tileId is still quadNode.id plus the offset. Because Java parameter names are not part of call sites, callers compile unchanged. Other subclasses of TileFetchTask probably use the same old name and still need a look so they stay consistent. No new test is needed beyond checking that tileId still equals node id plus offset.